The card-detail types (CardAction, CardActionType, ContentToLike, CardTypeEnum) are still imported from the shared module's com.zalnovik.mobilesharedmodule.model.detailviewmodel package. The app should use its own detailviewmodel package, so the detail screens depend on the app's own types rather than the shared module's.

This fragment still imports CardAction, CardActionType and ContentToLike from com.zalnovik.mobilesharedmodule.model.detailviewmodel. Other detail screens that sit next to it already use the plain detailviewmodel package, for example FeedDetailUIModel, QuizApiModel, countReactions and formatLanguage. ContentToLike is now declared there as an enum whose value is the content_type sent with a like or bookmark, with Card and Comment entries. If this file mixes the two sources, it will not compile, or it will pass types that do not match into the view model and action handlers. So the fix here is only the import swap. The logic stays as it is.

The same swap has to reach every consumer in one go: the comments, quiz and report fragments, the Compose detail views and the action builder. Some of them also follow renamed members. For example, cardType.type becomes cardTypeEnum, and CommentUi uses commentId and isUpvoted. This file seems to need only the imports. I still need to check that the CardAction and CardActionType members it uses exist in the new package under the same names. A compile of the whole module is the main check. A small test could also confirm that ContentToLike.Comment still maps to "Comment" when a like is sent.